The image preview in the media picker has no working zoom. Users should be able to pinch to zoom around their fingers and double-tap to zoom in at the tapped spot, with a second double-tap zooming back out. Zoom must stay between 1x and 5x, and panning must keep the image inside its zoomed bounds.

PointerDragHandler holds the offsets, a `state` of type `h0.b0_2`, and the `progress` and `scale` values. Its `invoke` builds a predicate plus a velocity step and a drag step, then passes them to `D.U1_2.e` wrapped in `PreviewStateLoop(predicate, velocityStep, dragStep, null)`. A suspended result passes through unchanged, and any finished result becomes Unit. The trouble is that the offset state type is not the one the gesture pieces share. DragStepHandler and VelocityStepHandler are moving to `app.callbacks.b0_2`, so this handler's field, constructor parameter and local have to move to it too. Otherwise a single offset state cannot be handed to all three. The loop's constructor probably drops its trailing unused argument.

The pinch step gets centroid, pan and zoom factor, so I pass it as a `Function3`. I still need to check that VelocityStepHandler, which implements `Td.c_2`, really is a `Function3`, or that cast fails at runtime. Tests should pin these cases. A pinch from 100px to 200px apart gives zoom 2, with the offset clamped to (-50, -50). A double tap at (30, 20) gives zoom 2.5 and offset (30, 45), and a second one returns to 1 and Zero. A pinch factor of 2 from 4x stops at 5, and a factor of 0.1 stops at 1 and resets the offset.